The discount table no longer builds because the discount model's "percentage or actual", "value or volume" and "purchase condition" values can't be read the way the table reads them. Those three columns need to show the same text as before.

The cell-filling `when` in `DiscountFragment` maps each header to a field of `discount`. The "PERCENTAGE\nOR ACTUAL", "VALUE OR VOLUME" and "PURCHASE CONDITION" columns read `discountBased`, `volumeValueBased` and `discountCondition` with Kotlin property syntax. The model now probably offers these only as explicit getter functions that Kotlin does not treat as properties, so those reads no longer resolve. Related code elsewhere is being aligned the same way. Some call sites move to getter calls, such as `getStockWeight_2()` and `getQuickMapDetails()`. Others move from getters to properties, such as `purchaseOrderNumber` and `dateFilterData`, each matching what its class exposes.

I'll call `getDiscountBased()`, `getVolumeValueBased()` and `getDiscountCondition()` directly rather than add property wrappers to the model. That keeps the model as it is and follows the approach used at the `getStockWeight_2()` and `getQuickMapDetails()` call sites. The other columns keep their property reads. I still need to check whether these getters can return null, since that affects what `setText` receives. A test should confirm that each of the three columns shows the same string for a given discount as it did before.